The auto-sneak and edge-detection code carries a few one-use local variables. These need an explicit import of the client Input type and add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In FakeSneakingClient's input handler, when AutoSneak.isAutoSneaking() is true, the code stores event.getInput() in a final Input local and then sets shiftKeyDown to true on it. That local is used once, and it is the only reason the net.minecraft.client.player.Input import exists. I can write the assignment straight onto event.getInput() and drop the import. The comment stays, because the set-only behaviour is unchanged: shift is never cleared, so a manual sneak is left alone. EdgeDetection has the same pattern, with a Vec3 local for getDeltaMovement() that is read only for its y component. I inline it the same way. The Vec3 import there may still be used elsewhere, so I need to check before removing it.

This is a pure refactor. There is no logic change: the > 0.0 check and the true assignment are identical. Existing tests should simply keep passing. The one thing worth pinning is that an upward velocity still suppresses forced sneak, and that auto-sneak still sets shift without clearing it.